The logging tags and handler fields in the login-related activities carry numbered names such as TAG2, TAG3, TAG4, TAG5, handler4 and handler5, which say nothing about their purpose. Give each a plain, descriptive name so logs and countdown/progress handling are easier to read and maintain. Behaviour must stay exactly the same.

CheckPhoneCodeListener logs through CheckPhoneActivity.TAG2 and, on an error response, stops the get-code countdown by calling removeCallbacks on activity.handler4 before making the button clickable again. The numbers in these names appear arbitrary: each activity holds one tag and at most one handler, so the digit adds nothing. I'll rename each activity's tag to TAG and the handlers to what they do. In CheckPhoneActivity that is countdownHandler, since it only drives countdownTask. In CropImageActivity it is progressHandler, the CropImageHandler passed to CropController.

This is a pure rename, and every reference has to move with it: CheckPhoneUserStateListener, CountdownTask, onDestroy and startCountdown in CheckPhoneActivity, LoginResponseListener, InviteResponseListener, and the CropImageActivity log calls and showBitmap. Anything else using the old names probably needs a search before I finish. The logged tag text does not change, because it still comes from getSimpleName(). A successful build is the main check. A test could confirm that an error response still resets the button label and that the countdown no longer re-disables the button.